On the register screen, when the server rejects a verification-code request (for example "该手机号已注册"), the get-code button stays dead. The user can't correct the number and ask again without leaving the screen. After a server error, the button should work again.

In RegisterActivity, both callback branches that handle an error response show mLlTishi, put the server's message into mLlErrorText and reset isSetSecond. They never reset isLoading, and they never make mBtnGetMsgYzm clickable again. The request path probably sets both of those when a request starts, and only the countdown or success path would undo them. So after one rejection, further taps on the button do nothing. I'll clear isLoading and call setClickable(true) in each of the two error branches, next to the existing isSetSecond reset. That keeps the error text visible and restores the button's state only where the failure is handled. I won't add a general reset elsewhere that could interfere with a running countdown. I should still check whether any other failure path, such as a network error, leaves the button locked in the same way.

The test in RegisterActivityTest already triggers the "already registered" error. I'll extend it: type a short number "1390000" and tap, then type MOBILE again, tap, and wait for "该手机号已注册" to reappear. That shows a second request actually reaches the server after the first error.